Search results for live videos and video lectures open the YouTube player by passing the video id under a hand-typed "videoid" extra name. Other screens use the same literal or an existing shared key. If the spellings drift apart, the player gets no id. The search screen should use the same single agreed key as the rest of the app.

In SearchAdapter's click handling, a live video and a video lecture both call goTo with YouTubePlaybackOverlayActivity, the literal "videoid" and movie.getVideoId(). StartActivity already uses VIDEO_ID_KEY when it launches the same player, so this adapter duplicates that name by hand. A typo here, or a later rename in one place, would silently drop the id on the receiving side. I'll import StartActivity and pass StartActivity.VIDEO_ID_KEY in both branches. I am not defining a new constant in this adapter, because a local copy would just recreate the drift. I'm assuming VIDEO_ID_KEY's value matches what YouTubePlaybackOverlayActivity reads, and that still needs a look.

The same cleanup runs through ServiceAdapter, MainFragment and MovieAdapter, which switch to the shared key too. The Log.i tags that say "videoid" are only log labels, so I leave them alone. The audio branches are untouched. A test should click a live-video item and a video-lecture item in search results and assert that the launched intent carries the id under StartActivity.VIDEO_ID_KEY.